On the dial page, ticking the "show only operative set" check box does nothing visible. The dials still show values from the whole recording instead of only the events marked as part of the operative set. The box should actually restrict the dials to the marked events.

Today the builder in initialize is created with setOperativeSetEnabled(false), and the comment there says outright that it ignores the operative set. The check box listener in createPart only calls getBuilder().scheduleRebuild(). So the rebuild runs with the same disabled flag, and the toggle can never change what the dials show. The fix is for the listener to read the button's selection from e.widget and pass it to getBuilder().setOperativeSetEnabled before scheduling the rebuild. That lets unticking switch the filter off again. I keep false as the starting value because the box starts unticked. I'll reword the initialize comment, since the builder no longer always ignores the set.

A test should mark one os/cpu_load event as part of the operative set. It should then tick the button, fire a selection event, and wait until model entry "0" equals that event's value for the first dial attribute. Afterwards it clears the mark so later tests are unaffected.